The view-ID tables in our binding classes key each slot by a raw integer resource ID. Nobody can tell which view a slot refers to, and the tables break silently whenever resource IDs are renumbered. Key them by their named R.id references instead, so the mappings stay readable and correct.

In WebPageWithProgressBinding the static initializer fills VIEW_IDS with three literal integers that map to slots 1, 2 and 3. The only way to know which view each one is would be to look the number up by hand. Across the related bindings the same literals recur. The number used here for slot 2 is the WebView key in WebPageBinding, and the number for slot 1 shows up again as webview_card in PlaceCardBindingImpl. That lets me resolve two of them to R.id.webview_card and R.id.webview, and the third is R.id.questions_progress. The existing comment already warns that WebPageBinding's slot-1 key lands in slot 2 here, so I keep the slot indexes exactly as they are and change only the keys. To make that compile I add the import of easy.co.il.easy3.R.

I could put named constants in each class, but referencing R directly uses the generated IDs and stays correct when they shift. The same change goes into the other bindings, including the layout IDs passed to setIncludes. A test should inflate each layout and confirm that every slot binds the expected view, with the WebView in slot 2 here.